The tag filter on the site tab is built from the hardware properties panel, so it filters tags the way hardware properties are filtered. Tags should get their own filter panel that fits tag filtering and works like the object filter beside it.

In SiteTab the field tagFilterPanel is declared as a HardwarePropertiesPanel, while the object filter next to it is a FilterPanel2. That reuse probably made sense once, but it ties tag filtering to a panel built for hardware properties. Any tag-specific behaviour would have to be bolted onto that class, and every place that uses the hardware panel would feel it. I would rather give tags a dedicated filter panel class, FilterPanel3, and declare and construct the field as that type. Editing HardwarePropertiesPanel in place would leak tag concerns into its other users.

The field keeps its name, so callers inside the tab still compile only if FilterPanel3 offers the methods they call on it. I still need to check which methods those are, including any layout or listener wiring. FilterPanel3 itself comes with this work in its own file. A test should confirm the tab builds and that typing into the tag filter narrows the tag list as it did before.